The presenter and the screens around it are full of casts the compiler already knows are unnecessary. Examples are casting the view to LifecycleOwner and casting adapter items to their model type. These produce warnings and make the code look less type-safe than it is. They should be cleaned up without changing behaviour.

In MsgCommentPresenter, two request chains bind to the view's lifecycle through AutoDispose. Each passes `mView as LifecycleOwner` to AndroidLifecycleScopeProvider.from with ON_DESTROY. The compiler flags that cast as redundant, so mView's declared type is probably already a LifecycleOwner. The `as` then only adds noise and a warning. I drop the cast at both call sites and leave the ON_DESTROY event as it is. After that, the LifecycleOwner import is unused and goes too.

The same redundancy shows up in neighbouring files, so I clear it there as well. In MessageFragment, MsgCollectActivity and UTalkOldActivity, adapter data is cast to a model type the adapter probably already carries. In MainMessageFragment, the synthetic viewPager is cast to ViewPager. The DynamicModel, UTalkProfileModel and ViewPager imports become unused and go. The comment in UTalkOldActivity that justified its cast also needs trimming. No new test is needed. A clean compile without the redundant-cast warnings is the check, together with unchanged click and refresh behaviour.